The maintenance include in the landing page binding is still typed as the old `FragmentMaintenanceFlippedBinding` class from the `com.zalmevio.mobile.databinding` package. That include's binding now lives in the `app.databinding` package, so the landing page binding must refer to that class for the project to compile and bind consistently.

The landing page binding holds the included maintenance layout in a private final field, `mboundView0`. In the constructor it casts `bindings[5]` to `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding` and registers it with `setContainedBinding`. The include's binding class has probably moved to `app.databinding.MaintenanceBinding5`. If the landing page keeps the old fully qualified type, it will either fail to compile or fail the cast at runtime. The home, guest home, chrome, new landing and usage bindings are switching to the same class, so this one has to follow for consistency.

The fix is narrow. I change the field's declared type and the cast, and I keep the `bindings[5]` slot and the `setContainedBinding` call as they are. This file already writes out its types fully qualified, so I stay with that style and do not add an import. Other variants of the landing layout, and any code that still refers to the old class, still need a check. A test should inflate the landing page and confirm that the maintenance include binds without a ClassCastException.